The crypto library repeats the same literal values across many classes: the "KEY_HOME" variable name, the "UTF-8" charset name, the 16-byte salt length, the "root.key" and "common_shared.key" file names, the "AES" algorithm name and the read buffer size. Because each copy is written out separately, one can drift from the others without anyone noticing. These values should each be defined once and shared by all the classes, with no change in behaviour.

In KeyManagerImpl the key home path first checks the environment variable "KEY_HOME", then the system property of the same name, and an empty value counts as unset. The file writer encodes with content.getBytes("UTF-8"), and the reader builds an InputStreamReader with "UTF-8". Other classes repeat the same strings: KeyReplaceUtil, CipherUtil and EncryptTool for the charset, CipherManagerExtend and Init for "root.key", and CipherManagerExtend for the salt length 16. If one copy is edited and the rest are not, the writer and the reader could end up disagreeing.

I'll put each value once in a shared Constants class in com.huawei.paas2.crypt and have every class reference it. In this file that means HOME_FILE for the variable name and DEF_ENCODE for the charset, plus the import. I'm keeping the String charset name rather than switching to a Charset object because getBytes(String), InputStreamReader(InputStream, String) and Charset.forName all take a name, so the calls stay the same. The constants have to hold exactly the old values: "KEY_HOME", "UTF-8", 16, "root.key", "common_shared.key", "AES", and 16385 for MAX_BUFFER_SIZE, because the size check in KeyManagerUtil relies on the buffer being one byte over the limit. Tests should confirm that the env-over-property order and empty-as-unset handling still work, and that a file written here reads back the same text.